Chat items that hold several links cannot be put into or taken out of link-selection mode by the list that contains them. Touch presses on those links are also measured from the wrong position. The list should control each item's link navigation, and taps should land on the right link.

In SingleSelectList, onPress takes the component's absolute position from model.getOrigin(). Other touch code in the project, such as the bounds test in ServiceOptionsScreen, offsets by getModel().getView(). So the link hit test probably uses the wrong offset, and I'll switch it to getView(). The scrollable list view now tells each lazily created child whether it is selectable by calling child.setExpanded(owner.isSelectable(i)). ScrollBar's release handling checks isExpanded(). This item therefore needs both calls. Internally, key navigation through links is already tracked by the selecting flag, so isExpanded simply returns it.

For setExpanded(true), I reuse the existing hitTest(1, 0) path so that entering works the same as keying into the first link. I don't want a second way of setting selecting. Collapsing clears selecting and unchecks selectedIndex. I still need to check that setChecked tolerates selectedIndex being -1 when nothing was selected. Tests should confirm three things: expanding focuses the first link, collapsing leaves no link checked, and a press at a link's on-screen spot picks that link when the list is scrolled.